The list adapters carry misspelled or misleading names, such as a praise list field called maboutAboutPraises. They make the code harder to read and to search. Rename them to clear, conventional names without changing any behaviour.

In AboutPraiseAdapter the list field is named maboutAboutPraises. The constructor assigns it, and getCount, getItem and getView all read from it. The name doubles "about" and breaks the usual m-prefix camel case. The field is probably a slip, because the constructor parameter is already aboutPraises. I'm renaming it to mAboutPraises. The field is private, so the rename stays inside this class and nothing outside has to change. The four use sites are the whole job. I'm not adding a clear or setData method, and I'm not touching the recycled-row comment or the getView binding logic, because this is only a naming pass.

The same pass covers the sibling adapters. MailActivityAdapter's constructor parameters are swapped in name, and its comment exists only to warn about that. QuanMessageAdapter uses terse names like ps, p, pp and dr. There are also the typos hedaerstr, widht, listTest and infOutObject. There is no behaviour to test. A successful compile is the real check, plus a quick look that the praise list still shows its count and items.